The click listener for the NAS/storage list no longer fits the code around it. Its calls use an older API: `removeNas`, `removeBackupTarget`, `getBackupTargets`, `selectedIndex`, the old `BackupTarget` package, and a few unclear single-letter accessors. As a result the list screen is out of step with the fragment, with the application's storage handling, and with `NasListDialogListener`.

Deleting a NAS or backup entry should keep working against the current API. So should cancelling a pending backup and confirming a shared-NAS link. The confirmation dialogs should still read the same and stay non-cancelable.

Confirming the cancel prompt should lead into the NAS login, as the sibling listener already does.

This listener switches on an action code. Code 0 either asks to confirm cancelling a pending backup or deletes a backup target. Codes 1 and 2 delete a NAS entry. Code 3 runs after the user confirms cancelling a pending backup. Code 4 is the confirmed delete of a backup target while a backup is pending. A later branch checks a shared-link URL and shows a completion dialog.

Today the dialogs are built by writing straight into `builder.a` fields (`params.g`, `params.n`, `alert.a.e`). They also call unclear methods like `builder.h`, `builder.f` and `builder.a()`. The fragment side leans on `A(...)`, `f0()` and `selectedIndex`, and the application side on `removeNas`, `removeBackupTarget` and `getBackupTargets`. None of this lines up with the API that the fragment and `NasListDialogListener` now use.

For the dialogs, I'm using the public `AlertDialog.Builder` methods rather than mapping field letters by hand. `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()` say what each old assignment meant. They also stop relying on internal layout. The text lookups become `getString`, and the context becomes `requireContext()`.

The list operations move to the unified storage API. NAS and backup targets now live in one list, so all deletions call `deleteStorage(selectedPosition)` and check `getStorageList().size()`. When the list becomes empty, the fragment calls `exitEditMode`, `invalidateMenu` and `updateTitle`. I keep the ordering each case had; case 2 updates the title before the menu, as before.

Tearing down a backup target that has `backupState == 2` means calling `loadBackupStorage`, `disableBackupStorage` and `cancelAutoBackup` before the delete. This mirrors how `NasListDialogListener` now checks that state. Logging goes through the project's own log utility in place of the unclear `androidx.activity.n_2.v`. The shared-link dialog's OK button gets the no-op listener that the fragment also imports.

Case 3 needs a real behaviour decision. It used to call `onBackupCanceled` with the target's info. `NasListDialogListener`, for the non-pending `backupState == 2` path, now calls `startNasLogin` with `getFileName()`. After the user confirms the cancel, the flow should land in the same place. So I clear `backupPending`, start the login for the selected entry's file name, then leave edit mode and update the title.

There are edge cases to watch. `selectedPosition` must still be valid when the dialog's "yes" fires, because the list could probably change in between. The `getActiveActivity()` null check stays, so no dialog is shown when the fragment is detached. `requireContext()` throws when the fragment is not attached; I should confirm the old context accessor behaved the same.

Other call sites also need a look: the fragment (`selectedPosition`, `exitEditMode`, `invalidateMenu`, `updateTitle`, `startNasLogin`, `getActiveActivity`), the application's storage methods, and `FragmentUtils.appendAndLog`. They must exist with these signatures.

Tests should cover several behaviours. The cancel prompt must be non-cancelable, show the expected message, and wire "yes" to action 3 or 4. Deleting the last entry must trigger the empty-state calls, and deleting a non-last entry must not. Action 3 must clear `backupPending` and pass the selected target's file name to `startNasLogin`. Action 4 must run the backup teardown before `deleteStorage`.